When a user taps the second photo slot on the send-message-and-photo screen and picks a picture from a document provider rather than the media gallery, the app cannot attach it. Such providers give no file path for the picture, and the current lookup assumes a path column is always there, so the pick fails. Pictures from any provider that can open the content should be attachable just like gallery pictures. Users increasingly pick photos through document-style pickers, so this blocks sending photos with messages. A test should cover a pick from a path-less document provider.

Today getPath and getPathForSecondPhoto query the picked URI with a projection of MediaStore.Images.Media.DATA through managedQuery. They then call getColumnIndexOrThrow and moveToFirst and return the string. A document provider answers with its own columns, such as a display name, and no DATA column, so getColumnIndexOrThrow throws. A provider that returns null or no rows would also leave us with no usable path. The cause is the assumption that every picked content URI is a MediaStore row with a file path behind it.

Rather than guessing at other columns or parsing the URI, I keep the DATA lookup for the gallery case and fall back when it gives nothing. The fallback opens the URI through the content resolver and copies the bytes into a temp file in the cache directory. The rest of the screen and the mail sending keep working with a plain file path, so nothing downstream needs to change. The fallback triggers when the cursor is null, the column is missing, there is no first row, or the value is null. If the copy fails, I log it, show a toast saying the picture could not be attached, and return null. Both path helpers get the same guard, and both share one copy helper.

For the test, the existing GalleryProvider in MailTest gains a document mode. In that mode the query returns only a "_display_name" column instead of the requested projection. The provider also implements openFile so the resolver can read the picked file. The test registers it under the "documents" authority and picks a real PNG into the second photo slot. It then checks that selectedImagePathTwo points at a file of the same size. I reset the document flag so the other tests keep seeing the gallery behaviour.